The view binding classes for several screens do not build. The shipping address manager binding and the other bindings for settings, terms of service, onboarding, scan sheets, warnings and similar screens look up their child views through a resource ID namespace that does not resolve. The result is compile errors across the module. I want every binding to resolve its view IDs through the project's normal ID resources, so the screens build and bind as before. The lookup order, the cast of the root view, and the exception that names the first missing view should all behave exactly as they do now.

In FragmentShippingAddressManagerBinding, the bind method works through a labelled missingId block. It stores each resource ID in the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. The comments say the exception then names only that ID. The lookups start with add_button, error and error_text, then login_error and its four login_error_* siblings. Next comes the cast of rootView to CoordinatorLayout, then shipping_address_list, shipping_address_tabs and wuerthprogress. Every one of these IDs is read from R.ViewIds. That member is probably not part of the resource class, which is why this file and its sibling bindings fail to compile.

The fix is to read each ID from R.id, where Android places view IDs declared in layouts. The same substitution applies in FragmentSettingsBinding, DfActivityResultBinding, ApplicationsGarnetoResultsBinding, GreetingItemBinding, FragmentTermsofserviceBinding, BottomSheetScanErrorBinding, GeneralWarningBinding, OpenTokenBinding, OfflineScanBottomSheetBinding, FragmentShippingAddressDetailBinding and OnboardingBinding. More files in the module need the same edit, so I will search the whole project for every remaining R.ViewIds reference. I could add a ViewIds alias that forwards to R.id, which would keep the call sites untouched. I would rather not: it adds a second name for the same IDs, and the resource class is not the place to hand-maintain one. Pointing straight at R.id is smaller and matches what the layouts already declare.

LevelDetailSheet is a separate case with its own unresolved references. It passes ColorIds.COLOR_1 and ViewIds.VIEW_1 to the IconBuilder. Those have to change to the constants that actually exist there, COLOR_7F060042 and VIEW_7F0A0002. The icon, its colour resource and its size lookup stay the same in intent.

The behaviour I have to keep is ordering. Only the ID expression changes, never its position. So a layout missing several views still reports the first one in declared order, for example add_button before error, or profile_picture before textView in GreetingItemBinding. In the manager and detail bindings, the root cast still sits before the list or form lookup. A root of the wrong type therefore still throws ClassCastException before shipping_address_list or shipping_address_form is checked. errorContainer, loginErrorContainer and progressView keep their non-matching IDs: error, login_error and wuerthprogress.

For tests, the main check is that the module compiles and that binding a complete layout returns non-null fields. Beyond that, a test should inflate a layout with one required view removed and confirm the exception names that ID's resource name. This probably goes through getResourceName, which I still need to confirm. It would catch an ID that resolves but points at the wrong view. Another case should remove two views and assert that only the earlier one is named. A root that is not a CoordinatorLayout should still produce a ClassCastException.